The phone login's country screen has nothing to show: the shared phone state has no list of calling codes, so users cannot pick their country. The list should come from the country_code.txt asset and be read off the main thread. The resend countdown on the verify-code screen is also wrong. The screen expects the "still counting" state to carry just the number of seconds left, such as "42", and the "ready" state to show the resend link. Today the states come through the other way round, with an "s" suffix, so the countdown and the resend link display incorrectly.

PhoneViewModel holds the calling code, the phone number and the resend countdown, and those are shared by the phone, verify-code and country screens. The country screen's adapter and view holder are moving to lib.country.picker.bean.CountryCode, whose fields are English name, Chinese name, ISO code and a nullable calling code. Nothing in the view model produces that list yet. I'll add a CountryCodeRepo and a `countries` LiveData of a nullable List<CountryCode>. I'll also add a `loadCountries()` that launches in viewModelScope, reads the asset with withContext(Dispatchers.IO), and assigns `value` back on the main dispatcher. I prefer that to postValue from a background thread because the scope cancels the load with the view model. Since `code` is nullable, the repo has to cope with lines that carry no calling code, and the list should probably keep those lines rather than fail. The parsing belongs in the repo, which still needs a look.

The countdown bug is a contract mismatch. VerifyCodeFragment reads isCounting == false as "counting, show countDownText". It reads true as "show the resend link". startCountDown currently emits SmsResult(true, "${left}s") each second, then (false, ""), and resetSendState emits (false, ""). Each of those is inverted, and the text has an unwanted suffix. I could flip the fragment instead, but the fragment is the established consumer. So I'll change the emissions to (false, "$left") while ticking, and to (true, "") at the end and on reset. I'll also document on SmsResult how the fragment reads it, so the name doesn't mislead the next reader.

A test should pin down that startCountDown() with the default 60 emits (false, "60") down to (false, "1"), one second apart, then (true, ""). It should check that a restart cancels the previous job, that resetSendState emits (true, ""), and that loadCountries fills `countries` from the asset.